LauncherUtil still depends on the old networking layer. Its function-URL lookup goes through ApiService and the older doRequest builder, and its privacy-consent dialogs pass their proceed callback by a parameter name the dialog helper no longer accepts. The project is moving to the newer request API, and this file has to follow so it builds and keeps working. The function-URL request should go to the current backend endpoint with the fields it expects, and it should still hand the caller a URL string or report failure. The visitor-invite and guest flows should still open their screens after the user agrees.

Right now the function-URL helper runs doRequest<String> with an api block that calls ApiService.getFuncUrl(mac, version, clientType). On success it passes the raw string straight to the caller, and onFailed calls fail. The networking core is being reworked: CallBackManager now takes a single type parameter, so the request builder has changed. This call site is written against the old builder and the old ApiService entry point, so it needs migrating.

The new path goes through TSLAPI with a JSON body built by jsonBodyOf. I'll use TSLAPI.funcUrl. The endpoint wants the MAC with the colons stripped, and it wants it under two keys, "mac" and "equipmentId", along with "version" and "clientType". The response is no longer a bare string. It is wrapped as FuncUrlResponse with a nullable data field holding the page URL, so I type the request as doRequest<FuncUrlResponse>. The builder names change to onCall, onSuccess and onFail, and the success callback now takes two arguments, of which I only need the first. I could change the public signature to return FuncUrlResponse, but keeping success(String) means callers of this helper don't have to change.

Edge cases: the success payload may be null, or its data may be null. I pass an empty string in that case instead of calling fail. That matches the old contract, where a String came through, but callers that open the URL probably need to treat an empty string as "nothing to open", and that is worth checking. A MAC that already has no colons passes through replace unchanged, so both formats work.

Separately, the consent dialogs here call a helper with a listener = { ... } lambda. That parameter is now named action. There are three call sites: two VisitorApplyActivity launches and one GuestFragment navigation. I only rename the argument. The gravity, title and button text arguments stay as they are. The ApiService import goes away and the TSLAPI and jsonBodyOf imports come in. I also need to check that FuncUrlResponse resolves from its package without an explicit import, since it sits in the utils package.

A test should pin down four things. The request body sends the MAC without colons under both "mac" and "equipmentId". A response whose data holds a URL reaches success with exactly that string. A null data value yields an empty string, not a crash. A transport failure invokes fail. For the dialogs, confirming should still trigger the launch or navigation.